The home screen's pager adapter uses terse single-letter names for the fragment library's classes and methods: its base class, its fragment manager, its transaction, and the calls it makes on them. Those names don't match the public AndroidX fragment API that the rest of the app now uses, so the adapter won't build alongside it and is hard to read. It should use the standard fragment library API while behaving exactly as before: serving pages by position and removing old pages when a new list is set.

Today the adapter extends a class called k, takes and stores a manager of type g, and overrides a(int) to return the fragment at a position. In setFragments it gets an l from fragmentManager.a(), calls a(fragment) on it for each old page, then c() on the transaction and b() on the manager. Only after that does it clear the old list. Other new code in the app, such as SearchActivity, already calls FragmentTransaction and beginTransaction by their real names. So this adapter is the piece that doesn't line up, and its letter names are unclear to anyone reading it.

From how each one is used, I'm mapping them to the standard types and calls. g becomes FragmentManager, k becomes FragmentPagerAdapter and l becomes FragmentTransaction. a(int) becomes getItem. The manager's a() becomes beginTransaction and the per-fragment a(...) becomes remove, since the loop drops the outgoing pages. c() becomes commit and the manager's b() becomes executePendingTransactions. I'm keeping commit followed by executePendingTransactions rather than switching to commitNow. That preserves the existing order: the removals run synchronously, and only then is the list cleared. Changing that order is outside this task.

Callers of the constructor now have to pass a FragmentManager. Most probably already pass getSupportFragmentManager(), but each construction site still needs a look. One edge case I'm leaving unchanged is that clearing the old list empties a list the caller shares. A test should check three things. First, getItem returns the list entry at each position. Second, after setFragments the previous fragments are no longer in the manager. Third, the list passed earlier is emptied.